The new system video picker screen keeps the pending import result across suspensions in its coroutine state, but that state's result-reference slot has an unclear type that the import code cannot store into. It should hold a plain shared object reference and stay a module-only detail.

PickCoroutine is the ContinuationImpl state for SystemVideoPickerActivity.importVideo. Resuming it re-enters importVideo with the same continuation. It carries resultRef, result and state. resultRef is typed F_2?, a type whose meaning is unclear. The activity's import code probably keeps its value in a kotlin.jvm.internal.Ref.ObjectRef, which it already imports, so the slot should have that type. I use ObjectRef<*> with a star projection rather than a type parameter on the class. The stored value's type can differ, and a type parameter would only add noise at the one place that builds the state. result and state stay as they are.

I am also making the class internal, because it is plumbing. A public activity can still use it inside method bodies, but I need to check that no public signature, such as importVideo's, names PickCoroutine directly rather than Continuation. The sibling state classes (PickResultCoroutine, ShowProgressCoroutine) probably want the same look. A test should pick a video, let the import suspend and resume, and confirm that the copied path reaches the listener. It should also check that back cancels the running importJob cleanly.